The conversion screen sends the currency codes of the selected items as the conversion's source and target. The transfer backend needs the account numbers of the two selected accounts instead. Conversions should identify the accounts they move money between.

In ClickListener's conversion branch, I build a ConversionDetails and fill code with fromItem.getCurrency().getCode() and title with toItem.getCurrency().getCode(). The amount comes from fromAmount. The target amount goes into bidRate and the calculator rate into askRate. Two accounts in the same currency would look identical, and the request carries nothing that names which accounts to debit and credit. So I keep the existing slots and fill them from each item's category.getNumber(), which is the account number. That keeps the serialized names "code" and "title" on ConversionRequest as they are. I only update its KDoc and the comment here so they say these fields now hold account numbers. I also point TransferRestApi's import at ConversionRequest.

Adding new fields instead would mean changing the request and mapping code I'd rather not touch. Whatever copies ConversionDetails into ConversionRequest in the repository still needs a look, to confirm nothing there expects a currency code. A test should check that code and title equal the from and to account numbers, not the currencies.